Status text in the vault screen banner that is only a little wider than the fit limit is drawn larger than normal, bigger than shorter messages. Long text should only ever shrink from the default 0.9 scale, never grow, so banner text stays consistent.

Right now the scale is 0.9 unless textW exceeds bannerW - 10, in which case it becomes the larger of 0.7 and (bannerW - 10) / textW. When textW is only slightly over the limit, that ratio is close to 1, which is above the 0.9 default. So text just past the threshold gets scaled up to fill the width, rendering bigger than short text. It also grows taller, because the vertical centering uses 8 × scale. The comment's 300-pixel example gives about 0.887, but anything between the threshold and roughly threshold / 0.9 lands above 0.9.

I'll cap the ratio at 0.9 inside the existing max, so the result always stays between 0.7 and 0.9. I could instead compare textW × 0.9 against the limit in the condition. That gives the same result, but the clamp is a smaller change that keeps the intent clear. Text in the gap still fits at 0.9, since textW × 0.9 stays within bannerW - 10 there. A test should check three cases: width just over the limit gives 0.9, the 300 example gives about 0.887, and very wide text gives 0.7.